The process list's type-filter test only checks the whole screen text, so it cannot tell which tab a record is in, and it never checks that tabs other than the first honour the filter. The test should prove that every tab keeps only the chosen approval type. For example, a material-purchase request copied to the demo user should disappear from its tab once "请假申请" is picked.

Today processListFilterKeepsTheChosenType opens the list, waits for "年假申请" anywhere on the screen, picks "请假申请" in the side bar, then picks "材料采购" and expects "年假申请" to vanish. Because app.screen() flattens every view, the check passes no matter which tab page holds the text. A ViewPager also keeps neighbouring pages alive, so a stale item on an off-screen tab could make an assertion pass or fail for the wrong reason. Only the first tab is really exercised. I want to look at one tab's list at a time. The pages of vp_process are probably attached through a FragmentPagerAdapter, so I can find each page by the "android:switcher:" + R.id.vp_process + ":" + index tag and search only its view with findText. The helper has to return false while the fragment or its view is still null, because pages are created lazily.

The scenario then switches to tab 3 and waits for "水泥采购申请", the 材料采购 entry copied to the demo user. After filtering to 请假申请, that tab should show "暂无内容" and no longer show the purchase. Back on tab 0, "年假申请" should still be there. Filtering to 材料采购 should remove it. All waits but the one back on tab 0, which uses app.networkIdle, go through app.until with the 8000 ms bound, since the list reloads asynchronously after each filter change.